The expected-status filter still parses replies with the JSON classes from the `unnamed` package. Other parts of the codebase are moving to Gson. This filter should parse the same way with Gson, so the old JSON classes can go. The retry for replies missing their final brace must keep working.

Today the filter sits in the `unnamed` package and uses `JsonObject`, `JsonParser` and `JsonParseException` without importing them, so they resolve to same-package classes. It calls `JsonParser.parse(data)`, and if that throws `JsonParseException` it tries again with a `}` appended. Elsewhere, `JSONResponse`, `JsonErrorResponse` and `ArrayData` are being switched to `com.google.gson` types. This file needs the same move, or it will keep the old classes alive. It probably stops compiling if those classes are deleted.

I will import Gson's `JsonElement`, `JsonObject`, `JsonParseException` and `JsonParser`, and call the static `JsonParser.parseString`. I keep `JsonParseException` as the caught type instead of `JsonSyntaxException`, which `JSONResponse` catches. In Gson, `JsonSyntaxException` extends `JsonParseException`, so catching the wider type still covers malformed input. The rest of the method, including the `code` handling and `HTTPException`, still needs a look to confirm it relies on nothing else from the old classes.

A test should pin down three cases:
- Well-formed input parses on the first attempt.
- Input missing only its last `}` parses through the retry.
- Input that is still invalid after the retry still fails rather than being accepted.